The sub-category chips in the collection screen pile up observers on the shared selected-position LiveData. Every time a chip view is rebound during scrolling, another observer is attached, and the old ones stay attached until the activity is destroyed. Recycled chips therefore get restyled by stale observers that still compare against the position they had before. That can leave the wrong chip looking selected and wastes work. Each chip should respond only to its current position.

Right now onBindViewHolder calls selectedSubCategory.observe(activity, ...) with a fresh lambda on every bind. That lambda captures the bind-time position and the holder's views, then restyles them as selected or unselected. Observers are only removed when the activity's lifecycle ends. Since RecyclerView reuses holders, one holder collects one observer per bind. When the selection changes, every one of those observers fires on the same views. Each compares against a different old position, so the final style depends on the order they run, not on the holder's current position.

I want a map from ItemViewHolder to its current Observer<Integer>. On bind, I remove any previous observer for that holder from selectedSubCategory, build the new one, store it, and then observe with the activity as before. That keeps exactly one live observer per holder. I'd rather not rely on onViewRecycled alone, because it isn't called in every rebind path, such as notifyItemChanged reusing the same holder. Doing the cleanup at bind time covers all of those. The lambda body, including its null-before-unboxing check, stays as it is. Because LiveData delivers the current value right after observe, a freshly bound chip still gets styled immediately. The map holds holders strongly, but its size is bounded by the holders the RecyclerView creates, so that seems acceptable. A test should bind one holder at two positions, then change the selection, and check that only the latest position decides the style. It should also check that the LiveData's observer count stays at one per holder.